Our Compose layout code picks row and column arrangements through a holder called `q_2` with single-letter members (`q_2.a`, `q_2.c`, `q_2.e`, `q_2.g`, `q_2.g(16f)`, and so on). A reader cannot tell whether a row is spaced, centred or pushed to the edges without tracing each letter. Worse, `q_2.g` appears both as a plain value and as a call taking a spacing, which is easy to mix up. Every arrangement at these call sites should read by its standard name, such as top, start, end, center, space-between or spaced-by, with no change to how anything lays out.

Right now every Row and Column in these helpers builds its measure policy as `n0_2.a(...)` for rows and `B_2.a(...)` for columns. Each takes an arrangement from `androidx.compose.foundation.layout.q_2`, an alignment from `androidx.compose.ui.c_2`, the composer and a flags int. The arrangement argument is the only part I'm touching. The alignments and the flags values stay exactly as they are. So do the surrounding key-hash, local-map and materialize calls.

The problem is plain readability. The `q_2` members carry no meaning. From how they are used I can match them to the standard arrangements. `q_2.c` sits in columns with a start-aligned cross axis and behaves as Top. `q_2.a` is Start for rows and `q_2.b` is End. `q_2.e` is Center, used in the filter-section column. `q_2.g(x)` is spacedBy with a spacing, like 16f for the filter chips or a `spacing` variable in another helper. Bare `q_2.g` is SpaceBetween. One site in another file already names its local `spaceBetween` for exactly that value, which supports the reading.

That double meaning of `g` is the trap. In the rows around line 436, the filter chunk rows and the spacing helper, `q_2.g` is called with an argument and becomes `Arrangement.spacedBy(...)`. In the row near line 739 it is used without parentheses and must become `Arrangement.SpaceBetween`. A mechanical find-and-replace of `q_2.g` would get one of these wrong. So I go site by site and look at whether a call follows. I also have to leave `androidx.compose.foundation.q_2` alone. Its `h(...)` and `k(...)` calls sit next to the layout ones and look alike, but that is a different package.

I could add a small local alias or wrapper with readable names that forwards to `q_2`. That would just add another layer on top of an unclear name. Referring to `androidx.compose.foundation.layout.Arrangement` directly is what anyone who knows Compose expects to read. In this file I keep the fully qualified form, matching how the neighbouring `c_2` references are written. In files that import `q_2` at the top, the import becomes `Arrangement` and the short form `Arrangement.Top` works. The lambda classes and the auth screen code use the same pattern with `q_2.c`, `q_2.a` and `q_2.g(4f)`, so they move together. Other files probably still reference `q_2` and need a search before the `q_2` import can be dropped everywhere.

Edge cases are mostly about keeping things the same. `spacedBy` has to receive the same float it got before, whether a literal or the `spacing` variable. Vertical sites such as columns with `spacedBy(4f)` keep their spacing too. I won't reorder arguments or change the trailing ints like 54, 48, 6 or 0. Those encode which arguments the caller treats as stable, and they depend on the argument positions, not on the names. The alignment values next to each arrangement stay as they are.

For checking, the build is the first line. The code must compile with `Arrangement` resolving in each file, and no stray `q_2` import should be left unused. Beyond that, a test should pin down that layout is unchanged. Screenshot or semantics tests on the filter bottom sheet would do, checking that the `lorriZoFilterBottomSheetFilterChip` rows keep 16 apart and that the space-between header still pushes its children to the edges. The sort-option rows tagged `deviceDealFilterBottomSheetSortOptionRadioButton` should still start-align. The SpaceBetween site is the one most worth asserting, given the `g` ambiguity.